Across the presentation layer, files import classes they never use, mostly view models along with a few UI composable data types and theme objects. The routing file has unused imports of PaymentSetupViewModel, AccountSetupProgressData and HeaderListData. The goal is to drop unused imports so builds and lint stay clean and the real dependencies are easier to read, with no change in behaviour.

The routing file sends one callback to one of many screens, chosen by `kind`. It imports `PaymentSetupViewModel` even though `PaymentSetupFragment` is the only payment-setup class it seems to need. It also imports `AccountSetupProgressData` and `HeaderListData` from the core UI composables. These three probably have no references in the file body, which makes them dead weight. They falsely suggest the router depends on the view model and on onboarding list types. I plan to delete the import lines only and leave the other imports and the routing logic as they are. In particular I keep `BrandingViewModel` and `SettingsViewModel` here unless a check shows they are also unused.

The same cleanup covers many other files: fragments and bottom sheets that import their own view model without using it, plus some unused `AppColors` and `AppShapes` imports. The risk is removing an import that is actually used, for example through a generic type argument, a `by viewModels` delegate, or a Java/Kotlin interop reference. For each file I confirm the symbol really does not appear before dropping it, then compile the module. No test is needed beyond a clean build and lint, because behaviour does not change.